The permission and mount checks read as if they only test whether a shell is alive, and their failure path reads as if it asks for input, yet it shows a "Permission denied" error. Names across the browser code should say what they actually do, so readers don't misjudge the su check or the dialog shown when it fails.

In PermissionsFragment, onMenuAction guards the chmod save with fragment.isShellRunning(). BaseShellFragment documents that method as returning the close-on-exit flag, which is set only when su started, so it really answers "is this a super-user shell", not "is a shell running". The failure branch calls showInputDialog, which builds an ErrorDialogFragment. Both names mislead. I will rename them in BaseShellFragment to isSuperUserShell and showErrorDialog, and update every caller: this dialog, MountConfirmListener, and any others. The behaviour stays the same: the same flag is read, and the same "Permission denied\nShell is not running as Super User (su)" text goes to the same error dialog.

While I'm in these dialogs, the activity accessor getNavigationFragment returns the FileBrowserFragment, so I'll rename it to getFileBrowserFragment in onCreateView here and in the other dialogs and listeners. I'll do this as a rename, not as wrapper methods, so no stale names linger. The compiler will catch any caller I miss, and the existing behaviour of the su guard on chmod and remount is what any check should confirm.